When the Baidu text generator fails to log in because its account's credentials are revoked, the failure message names the secret key instead of the token endpoint it tried to reach. The error should name only the token endpoint, so the key never appears in the run output.

The chat operator already reports a revoked Baidu account cleanly with "Client authentication failed". The generator's token fetch probably takes a different path. I expect it builds the OAuth token request with the credentials in the query string, and on failure puts the full request uri into its "Request uri(...) failed!" message, so the secret key ends up in the log. I want that message to carry only the endpoint, without the query part. Stripping the query is a better fix than masking individual values. Masking depends on knowing which parameters are sensitive, while the endpoint alone already says which call failed.

The test targets only the generator's parameter group, the one followed by modelName ernie-bot-turbo, and points it at the revoked account. The run must end in FAILURE with the message naming the token endpoint, and the output must not contain the revoked key value anywhere. The existing revoked-chat case stays as it is.